Utils.messageException lacks a test of how it treats different kinds of exceptions. For a Hibernate failure it should write the section and exception text to a log file under C:/Android/Logs. For other exceptions it should show the user a dialog. Both behaviours need to be locked down so future edits to error reporting do not break them unnoticed.

I'm adding a case to UtilsTest that covers both branches of Utils.messageException. For a HibernateException I expect a file in C:/Android/Logs whose name starts with "Log_Hibernate_" and whose whole content is exactly "SECAO:org.hibernate.HibernateException: falhou". That is the section, a colon with no spaces, and the exception's toString. I compare the exact content and not a "contains" check, so that any extra prefix or trailing text is caught. I create the folder up front so the test does not depend on whether the method makes it itself. Since the log name probably carries a timestamp, I scan every file and accept any match.

For a non-Hibernate exception such as IllegalStateException, the method shows a modal message. So I call it on a separate thread and let Ambiente.fecharDialogo close the dialog and return its text. I then pin the text to "SECAO : java.lang.IllegalStateException: tela", with spaces around the colon, unlike the log format. I need imports for java.nio.file.Files and HibernateException.